Contact groups come back incomplete: when a group's members are read from the database, only the first member seems to make it in. Members whose source is "LOCAL" are also sometimes marked as non-local. Groups should list every member, each with the correct local flag.

In both branches that load group members, `contactCursor.close()` sits inside the block that reads a row and adds a `contactBean` to `groupBean.member`. That block is probably a per-row loop. If so, the cursor is closed right after the first row, so later rows are never read, or the next move fails on a closed cursor. The fix is to move the close so it runs once, after the reading block ends. I guard it with a null check because the cursor may not exist when the query returns nothing. I apply the same change to both the `local = 1` and `local = 0` branches.

Separately, `bean.source == "LOCAL"` compares references, not contents. A source string built at runtime can equal "LOCAL" and still fail that check. Using `"LOCAL".equals(bean.source)` compares contents and also handles a null source without throwing. A test should build a group with several rows and check that every member appears. It should also check that a non-interned "LOCAL" source gives `local == 1`.